The contact/chat selector screen has fallen behind the sync, cache, message-store and poll APIs it depends on, which were renamed or relocated elsewhere, so it no longer builds against the current code. Bring it in line with the current names so that sharing, forwarding and "share as post" keep working exactly as before. That covers sending documents, caching attachments, building the post's detail entries, poll exclusion, avatars and placeholders, and choosing which chats appear in the lists. Nothing the user sees should change. The app just needs to compile and behave the same.

The selector still reaches into the service layer through names that no longer line up with the rest of the code. It imports `DocumentSyncTask` and `ChatMessage` from a `com.app.sync` package. It looks up a selected message through `mediaRepository.getPlayable` when deciding whether a selection contains a poll (group 40). It caches shared files through `attachmentCache.store`, `resolve`, `createFile` and `copyToCache`, and it appends to `builder.state.fields`. It finds poll stems with `dbPollCentral.getPollState` and checks `dbPollCentral.findFor` to decide whether the avatar is cached. It reads the open chat from `chatState.getSelectedChat()` and asks `channelRepository.store.canForwardTo` whether a channel forward may include the open chat. It also counts loader entries with `size()`, builds placeholder avatars with `BitmapLoader.placeholderDrawable`, and implements `onCancel`.

The cause is plain API drift. The message store, attachment cache, poll central, visibility facade and bitmap loader now expose different method names, and the post builder's state field is now `detailLines`. The chat-message model and the document-sending task also live in new places. The neighbouring adapters are being moved to the same names, such as `createLetterDrawable`, so the selector has to follow.

I am renaming call sites one for one rather than adding compatibility shims in the service classes. Shims would keep two names alive for the same operation and hide which one is current. Each call here maps onto a single replacement with the same arguments. `store` becomes `saveUriToFile` and `resolve` becomes `privateTypedFile`. `resolveFile` becomes `thumbnailFile`, `createFile` becomes `mediaDirFile`, and `copyToCache` becomes `moveToMediaDir`. `FileUriTask` takes the same uris and recipients and is still posted with a 300 ms delay. The rename keeps the control flow intact.

A few spots need more care than the others.

- `moveToMediaDir` sounds like a move rather than a copy. The shared uri comes from another app, so I should confirm it does not try to delete the source.
- `getOrLoadMessage` may load from storage rather than only return a cached entry. The null check and the cast to `ChatMessage` must still hold, so its return type needs a look.
- `onCancel` becomes `onCloseAction`. The `@Override` only compiles if the listener or base class now declares that method, so I need to check that.
- The `onSelectionReset` override only called `super`, so dropping it changes nothing.
- The `sources` local becomes a `HashSet` declaration. The loaders it is passed to probably take that concrete type.
- The recents and single-list loaders now report length through `getCount()`. The `> 0` check before adding `singleList` to `dataSet`, and the `isExpandable` filter on recents, stay as they are.

Other screens have to move in step: the drawer adapter, the phone-number selector and the search result adapter are being updated to renamed members as well. Any remaining callers of the old names will surface as compile errors, and I should sweep for them rather than assume these are the only ones.

A test should pin down the following behaviour.

- Sharing a document without "share as post" posts the file task with the given uris and recipients.
- With "share as post", each of 34, the document case and the video case (with its random ".mp4" cache name) adds exactly one detail line and marks the state dirty, but only when the cache save succeeds. Type 36 adds one line for each image whose save succeeds, and type 32 always adds one line.
- A selection containing a group-40 message sets `excludePoll`.
- For "ForwardChannel", whether the open chat is passed to the loaders follows `channelVisibility.canForward(chat)`.
- For "ShareTexts", "ForwardMessages" and "ShareDocument", `isForward` is always set to true.